Running a traceroute from the network diagnostics leaves the child process and its pipes open after the result is returned. Repeated diagnostics can pile up file descriptors and leftover processes. Each run should release every stream and the process once it is done, even when reading fails.

Right now the traceroute method starts the bundled traceroute.so through ProcessBuilder with "-w", "1" and the address. It reads stdout to the end with bufferedReader().readText(), then calls waitFor and returns the text. The reader is never closed. The error stream and the stdin stream of the Process are never touched, and nothing calls destroy. If readText throws, or the thread is interrupted during waitFor, the process and all three pipes are left behind. On Android each leaked pipe costs file descriptors, so running diagnostics often will slowly exhaust them.

I want to keep reading all of stdout before waitFor so the child cannot block on a full pipe. I'll wrap the reader in use so it closes on its own. In a finally block I'll close inputStream, errorStream and outputStream and call destroy, so cleanup runs on every path. Closing inputStream a second time after use should do no harm. I'm leaving stderr unread. Traceroute's stderr output is small, so it probably won't fill the pipe.

A test should show that descriptors and processes don't grow over repeated calls, and that a failure while reading still ends with the process destroyed.